The RenlaTix booking screen cannot get its view binding. When its layout is inflated through data binding, the mapper does not recognise that layout and returns no binding. The screen then has no access to its step pager. The booking screen needs a working binding for that layout so the screen can be built.

In getDataBinder, a few layouts are checked by id before the numbered table is used: the Braze web view, the entry request reselect fragment and the room guide screen. Each of these returns a binding class that is written by hand next to the generated ones. activity_renlatix is not in that list, so it probably falls through to the table, which has no entry for it. I will write ActivityRenlatixBinding the same way. It holds the ViewPager found by renlatix_step_view_pager and binds no variables. I will map it here with one more early check beside the others, and update the comment to name the booking screen. I am not adding a slot in the numbered table, because that would mean renumbering the generated entries, and this override already exists for exactly these cases.

A test should inflate activity_renlatix, or pass its id with a view, and check that it gets an ActivityRenlatixBinding whose pager is not null. It should also check that the layouts already handled here still return their own bindings.